The personality-tags delegate uses generic callbacks named for updated, selected and removed items. Tapping a tag in PersonalityTagsFlowLayout calls "removed", even though nothing is removed. Rename the callbacks so each one says what the user did: edit the tags, show them, or tap the "+" chip.

Right now PersonalityTagsFlowLayout reports a tap on any tag as delegate?.onItemRemoved(uiModel), with the whole uiModel rather than the tapped label. When uiModel.isMySelf, a tap on the list area itself calls onItemUpdated. UserSummaryInfoView sends its label clicks to onItemRemoved too, and its "+" chip to onItemSelected. The behavior is fine. The names are the problem: "removed" hides the fact that the handler only shows the tags. So I'm renaming the ViewEventListener methods to onEditPersonalityTags, onShowPersonalityTags and onPersonalityTagsMoreClick rather than adding a new interface next to the old one.

Because this is a Java interface, every implementer and caller has to move with it. That means both views and whichever screens implement ViewEventListener, which I still need to track down. PersonalityLabelListener gets the same treatment in the same sweep: it becomes onLabelsSelected with typed List<String> parameters. A test should check that a tag tap calls onShowPersonalityTags with the full model, and that a tap on the area calls onEditPersonalityTags only for one's own profile.